When the player drives a car, the camera does not keep the car in view. After a long drive the car ends up off screen. The camera should follow the moving car and look ahead along its heading, as it already follows the player on foot.

In the driving branch of Obj_h's update, the car's motion is applied and MainCanvas.s_void() runs. Nothing there points the camera at the car while it is on the ground. The airborne case is already handled by the jump camera further down, which is why I gate the new call on !lboolean. For the ground case I am reusing MainCanvas.eintintintint_void, which the on-foot camera already uses. I feed it the car's position, gint and hint converted through Obj_g.bint_int, plus a look-ahead offset taken from the heading eint via Obj_g.dint_int and Obj_g.cint_int, divided by 256 and rounded. Reusing the existing camera routine keeps the feel the same as walking and avoids a second tracking scheme.

The test should hold the drive key and check every frame that MainCanvas.cintint_boolean(car.gint, car.hint) is true, meaning the car stays on screen. It should also confirm the car travels well beyond y + 200, so the camera has to actually move. Because the drive is longer, the wait for the car to stop needs more frames before pressing 0 to get out. The unrelated HUD colour tweak for the empty circles changes alongside.